The cache database has no table for network info, so a network list cannot be read or stored there the way it can for paginated and single cached entries. The cache database should hold its own copy of the networks, reachable through its own DAO. It should be created on fresh installs, picked up by devices already on the older cache schema, cleared with the other cache tables, and able to refresh observers when it changes.

The open delegate, TimeFormatter, switches on a database kind. Case 1 is the cache database. There, creating the schema only makes `PaginatedCachedData` and `SingleCachedData`, and dropping only removes those two. Everything else, starting with `WatchedUser`, lives in the default branch. A Room DAO is bound to one database, so I give the cache database its own `NetworkInfo` table rather than trying to reach across to another one. The columns have to match what the DAO's entity expects: `network` as the text primary key, `chain_id` as a nullable integer, the two flags as non-null integers, and nullable scanner image and token address columns. The other database probably already defines this table, and I should check that the two definitions agree. The matching `DROP TABLE IF EXISTS` goes into case 1 so a destructive recreate leaves nothing behind.

The delegate alone is not enough. The cache database's version moves from 4 to 5, so existing installs are forced through an upgrade. I still need to check whether a migration or a destructive fallback is configured for that path. Losing cached data is acceptable here, but crashing on open is not. `clearAllTables` must delete from `NetworkInfo`. The invalidation tracker must list it, or queries on it never refresh. The abstract class and its implementation need the DAO accessor. The identity hash strings passed to RoomOpenHelper stay as they are, and I need to look at how schema validation treats the new table. A test should open a fresh cache database and round-trip a network through the DAO, upgrade from version 4, confirm that clearing empties the table, and confirm that an observer fires after a write.